The quiz submission model labels its fields misleadingly. The value that fills the editions segment of the answer upload URL is called a plain `id`, and the third constructor value is called `attendeeId`, though by every sign it holds the row's dirty flag. The RSVP, poll-answer and local-issue models have the same problem. The names should say what the values are, edition id and dirty flag, and behaviour must stay exactly the same. With the present names it is easy to pass the wrong value to the upload URL or to a sync update.

Right now `QuizSubmission` stores `id`, `quizId`, `attendeeId`, `status`, `submittedAt` and `answers`, and `getId()` exposes the first one. `QuizService` builds "/events/%d/editions/%d/quizzes/%d/attendee_quiz_answers" from `getId()` and `getQuizId()`, and its comment calls that value a "submission id". So the field named as the submission's own id is really the edition id. The third argument is named `attendeeId`, but the sibling models (`Status`, `QuizOptionIds`) take the same edition id / identity / dirty shape in the same positions, so it is probably the dirty flag too. I still need to check the code that builds submissions from the database to confirm that the values it passes match those meanings.

I'm renaming rather than restructuring. I'm not adding a separate submission id or moving the dirty flag out of the model. The values and the argument order stay the same, so every caller keeps compiling except where it uses the old getter. I rename `id` to `editionId` and `attendeeId` to `dirty` in both constructors, rename `getId()` to `getEditionId()`, and update the `toJson` doc comment so it names `editionId` among the left-out fields. Only the answers go into that JSON, so nothing on the wire changes. The same treatment applies to `Status` (`getEditionId`, `getItemIdentity`), `QuizOptionIds` (`getPollId`) and `LocalAttendeeIssue` (`getEditionId`). Their repositories and services then bind the renamed getters to edition_id, item_identity and poll_id, and the stale comments get fixed.

A test should pin down that the answer URL puts the edition value in the editions segment and the quiz id in the quizzes segment. It should also check that `toJson` still emits only the answers, and that the sync updates for RSVPs and issues still target the same edition and identity rows.